The hover-tracking pointer node does not build against Compose's Modifier.Node and PointerInputModifierNode APIs. Its overrides, event types and emit calls don't match the real interface, so hover enter and exit are never reported on the shared MutableInteractionSource. Components relying on that source therefore never show a hovered state. The node should report pointer enter and exit on the Main pass as hover interactions, with each exit tied to its matching enter. It should also end any open hover session when pointer input is cancelled.

Today SessionController overrides `event(event, holder, slot: Long)`, branches on integer codes 4 and 5, calls `coroutineScope()` as a function, ends the session in `onUpdate`, and emits through `emit2`. None of these match Compose's pointer input node. The real callback is `onPointerEvent` with an `IntSize` bounds argument. It reports its kind through `PointerEventType`. The cancel hook is `onCancelPointerInput`, `coroutineScope` is a property, and `MutableInteractionSource.emit` is the suspend call. Because nothing lines up, the class cannot bind, and no hover interactions reach the collectors. Those collectors are now being moved to `Interaction`, `HoverInteraction.Enter` and `HoverInteraction.Exit`.

I'll bind the local names to the Compose types with import aliases rather than renaming every identifier. That keeps the body readable, touches only the mismatched calls, and matches the aliasing style used in the helper file. Renaming throughout would be cleaner in isolation but would churn every line for no behavioural gain.

The existing guards still carry the semantics. Events on any pass other than Main are ignored. `ensureSession` emits only when no session is open, so repeated Enter events produce a single marker. `releaseSessionAsync` returns early when nothing is open. The Exit wraps the stored Enter, which is what the collectors rely on when they remove by `getEnter()`. Emission runs in the node's `coroutineScope`, so it only works while the node is attached. `closeSession` still needs a look to confirm it clears `session` consistently on cancel.

Tests should cover four things:
- Enter followed by Exit emits an Enter, then an Exit whose enter is that same object.
- A double Enter emits once.
- Non-Main passes emit nothing.
- Cancel leaves no session open.